The shared utility class in com.zalterix.werewolf.utils that shows toasts and hands out the app's preferences is getting a new name. That name should describe what the class is for. Every caller has to follow. This includes the click-throttling helpers, which show the "操作失败" toast when a bound action fails and read userNo for the click-error event. No caller may still point at the old name, or the build breaks. Runtime behaviour must not change: same toasts, same preference keys and defaults, same rebinding after an error, same analytics payload.

This throttling class has a dozen or so error consumers, one for each binding variant: throttled clicks with a delay, dialog clicks, retries, long clicks, radio-group checked changes, and the plain activity and fragment view bindings. Each one ends by calling AppUtils.makeToastString with WerewolfApplication.getInstance3(), the text "操作失败" and Toast.LENGTH_SHORT, then calling show(). The logged click variant also reads AppUtils.getPrefs() twice. The first read fills the userNo entry of the MobclickAgent map, and the second builds the "##"-joined param string that ends in "version336". The class reaches these helpers through a single import of com.zalterix.werewolf.utils.AppUtils.

The utility class is being renamed to AppHelper and stays in the same package. Once that happens, the import and every qualified call here stop resolving. This is a rename and nothing else, so the fix here is mechanical. I swap the import, then swap the qualifier on each makeToastString and getPrefs call. Arguments, ordering and surrounding logic stay exactly as they are.

I could leave a deprecated AppUtils behind that forwards to the new class. That would let this file compile untouched. It would also keep two names for one thing, and the old one would keep drawing new callers. The other call sites being updated, such as ShareMessageHandler, ReceiveTaskVM and RecruitmentWechatDiafrg, move fully to AppHelper, so this file should do the same. I also don't want to switch to static imports here. That would change how every call site reads, and the point is to keep this step a pure rename.

Ordering matters in a few places, so I must not reshuffle statements while editing. In the radio-group handler, the comment says the toast runs after bindCheckedChanges, so a failure in the toast cannot leave the group unbound. The same holds for the click handlers: the retry call comes first and the toast comes after it. The handler that neither resubscribes nor prints a stack trace has to stay that way. The same goes for the existing conditions around throwable.printStackTrace() that check AppGlobals.isDebug; those are outside the scope of this rename. The logged handler's param string has to keep its exact layout: userNo, msg, the top activity's local class name, className, then "version336". The "none" fallback for userNo must stay, because downstream analytics probably group on those values.

Other code has to move too. Every other reference across the project needs updating, including the ones in the files already being touched and the ones not yet looked at. I'll search the whole tree for "AppUtils", not just for the import. That catches fully qualified uses, and it catches references in ProGuard keep rules or reflection strings, which would probably not fail at compile time. I also need to confirm the renamed class still exposes makeToastString(Context, String, int) returning a Toast, getPrefs() returning SharedPreferences, and showToastWithDuration. Those signatures should be unchanged.

The compiler is the main check here. A clean build with no remaining AppUtils references shows the rename is complete. On top of that, a test worth having binds a view through one of the retry variants and makes the action throw. It should then check three things: the toast helper is called with "操作失败" and LENGTH_SHORT, a second click still reaches the action, and the logged variant puts the stored userNo in its event map, or "none" when the preference is missing.